Tapping a push notification does not open the app the way it is meant to. The notification's target screen should start in a fresh, cleared task instead of landing on top of whatever stack is already there. Today the new-task and clear-task launch behaviour quietly gets lost.

In MyFirebaseInstanceIDService the notification intent first gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through setFlags. Then addFlags adds FLAG_ACTIVITY_CLEAR_TOP. Last, a second setFlags call sets CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag word, that last call wipes out NEW_TASK and CLEAR_TASK. The PendingIntent built with FLAG_IMMUTABLE therefore launches with only CLEAR_TOP and SINGLE_TOP. That is the bug.

I could fold every flag into one setFlags call, but the smallest fix that keeps the current order is to turn the last setFlags into addFlags. Then all four flags combine, and the repeated CLEAR_TOP does no harm. Other code in this same change also launches a screen with NEW_TASK and CLEAR_TASK combined. A test should build the notification's intent and check that its flags contain NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP together. Reading them from the PendingIntent probably needs Robolectric's shadow.